The material edit-open metric in ResourceConfigClickHandler builds its "materialType" value through the static ResourceTypeUtils.toTypeString call. The tab listeners that report the same field are moving to calling toTypeString directly on the resource type. This call should match them, so every report derives the material type string the same way.

In ResourceConfigClickHandler, the edit-open branch reports "60142619" and then sends a return-code metric to "mtrl/material/edit/open". Its "materialType" is configView.resourceType?.let { ResourceTypeUtils.toTypeString(it) } ?: "". So a null resourceType gives an empty string, and a non-null one goes through the static helper. ResourceTabListener already produces the same field with fragment.currentType.toTypeString(), so this call is now the odd one out.

I'll change it to configView.resourceType?.toTypeString() ?: "". The null case still gives "", and the other parameters stay as they are: materialID, typeIndex from restypePos, the code 6 and 0L. The helper has to be reachable as an extension on ResourceType, and this file may need an import for it. That still needs a look. A test should check that a known type gives the same string as before, and that a null resourceType still gives "".